The MYPS screen tests open the login and main screens directly, under a bare Android application rather than the app's own. Nothing checks that the account entry in Settings actually leads to those screens: the login screen when signed out, the main screen when a session is stored. A broken or miswired entry point, or a screen that only fails under the real application, would pass unnoticed. The screen tests should reach these screens the way a user does, from Settings, and both these tests and the worker tests should run under the app's real application.

Right now `MYPSScreensTest` carries `@Config(application = android.app.Application.class)`, so Robolectric swaps in a plain `Application` instead of whatever the manifest declares. The tests then call `Robolectric.buildActivity(MYPSLogin.class)` or `buildActivity(MYPSMain.class)` with no intent at all. `MYPSWorkerTest` has the same override. That setup proves the screens render and behave in isolation, but it skips two things users depend on. One is the app's own application startup. The other is the `R.id.myPS` entry in `Settings`, which is supposed to choose between login and main based on whether a session exists.

I plan to drop the `@Config` override in both test classes so the manifest's application class is used. Whatever that class initializes will now run before every test. That still needs a look, because if it touches something Robolectric can't supply, every test in both classes will fail at setup rather than in the code under test.

For the entry point, I'll add a small helper, `fromSettings(expected)`. It sets up a real `Settings` activity, clicks `R.id.myPS`, takes `getNextStartedActivity()` from its shadow, asserts that the component class name equals the expected screen, and returns that intent. The tests then pass the intent straight into `buildActivity`. I prefer this to writing a separate "Settings routes correctly" test. Feeding the real intent through means any extras Settings attaches reach the screen, and the routing check sits right next to the behaviour that depends on it.

Ordering matters in the signed-in test. The auth token and the user have to be saved through the session before `Settings` is built, or the click will route to login and the assertion will fail. The signed-out login test relies on nothing being stored, which it already asserts afterwards. The renamed login test should therefore pin down that a fresh Settings routes to `MYPSLogin` and that a refused login stores nothing. The main-screen test should pin down that a stored session routes to `MYPSMain` and that the stored email and status text still show.